In the item detail screen, the list of POI references parsed from an item's POIS attribute sits in a local variable named `podBugAttr`. It appears in two places. The name is misleading: the value is not an attribute, and "podBug" says nothing about POIs. Please rename it in both places so the code reads clearly. Behaviour must not change.

In DetailFragment, two places take the first POIS attribute of an item and split its value on commas. They trim each piece and store the resulting list in `podBugAttr`. If that list is non-empty, it is posted to `viewModel.itemPoisUrls`, and `viewModel.itemPois` is observed so the detail renders once the POIs load. The variable is a List<String> of references, not an attribute. The name is unclear and suggests something unrelated to POIs, which makes both spots harder to follow next to `poisAttr`.

I'll rename it to `poiUrls` in both blocks. That mirrors the `itemPoisUrls` LiveData it feeds. Each declaration is local to its block, so only its own uses change: the null-safe `isNotEmpty()` check and the `postValue` call. The split, trim and observe logic stay the same. Pulling the duplicated parsing into a helper would be the natural next cleanup, but I'm keeping this to a pure rename so behaviour can't shift. There is nothing new to test. Existing behaviour, where a missing POIS value skips the URL post, should stay as it is.